HandlerPopWindow still refers to the generated R class directly for its animation style and layout. The rest of the bridgepopwindow and visitor-detail code is moving to the shared resource holder. It should follow suit so resource references go through one place and stay consistent across the app.

Today HandlerPopWindow's constructor sets its width and height and then calls setAnimationStyle with R.style.AnimationMsgDetailBottomToTop. Its getLayoutId returns R.layout.msg_detail_bottom_popwindow. It is one of the few remaining direct R consumers in this package. MsgDetailScrollPopwindow and VisitorDetailActivity are being switched over at the same time. I could have left R in place and only added constants. That would keep two ways to reach the same resource, and the point is to have one.

The swap is mechanical. I replace the R import with AppResources, use AppResources.StyleRes.AnimationMsgDetailBottomToTop for the animation, and use AppResources.LayoutRes.msg_detail_bottom_popwindow for the layout. The LayoutRes constant is being added alongside this. I still need to check that StyleRes already exposes AnimationMsgDetailBottomToTop, or add it, because otherwise compilation fails. Behaviour should not change, since each constant just aliases the R value. A check that the popup still inflates and animates as before is enough.